In the section header, icon buttons get the wrong icon padding. Primary and Secondary buttons should use the primary icon padding, and every other button type should use the text icon padding. Today this is reversed, so icon spacing looks wrong across the button styles.

In SectionHeader, iconPadding starts at R.dimen.button_text_icon_padding. It is switched to button_primary_icon_padding only when buttonType is neither MDKButtonType.Primary nor MDKButtonType.Secondary. So Primary and Secondary keep the text padding and every other type gets the primary padding, which is backwards. The comment above the code describes the same reversed mapping, so the comment and the condition agree with each other but both are wrong.

I keep the structure, a text-padding default with an override, and flip the condition so the override applies when buttonType is Primary or Secondary. I also swap the two dimension names in the comment. Rewriting this as a when over all button types would be heavier than the fix needs. A test should check that Primary and Secondary get button_primary_icon_padding, and that another type, such as a tertiary or text button, gets button_text_icon_padding.